Across the transmission-control code, "all", "never" and "none" sentinels are written as bare -1 or -2 literals. In RuleMatcher's start-time check, it is unclear that -1 means "match every day, hour or minute". These meanings should be named and shared with the other code that uses the same sentinels, so readers and maintainers cannot confuse or mistype them.

Right now isConnectionStartTime in RuleMatcher calls isStartTimeMatch three times, for days, hours and minutes. Each call passes -1 as the wildcard value. This is probably the same "all" marker that TCPolicy's checkCalendarTimes passes to checkArray, which also labels it "ALL_DAYS", "ALL_HOURS" and "ALL_MINUTES". But nothing in the code ties the two places together. If one of them changes, the other silently drifts.

I'll import the shared Constants class and pass the named day, hour and minute wildcards in place of the literals. I'll do the same in TCPolicy. I'm keeping three separate names rather than one generic "ALL", because each field's wildcard is its own concept. Elsewhere -1 means "never" or "none", and retry duration uses -2, so a single shared name would mislead.

The constants still need to hold -1, or existing policies would stop matching. A test should confirm that an array containing the wildcard matches any day, hour and minute, and that specific values still match only themselves.